The home screen always labels the main and promotional balances with the prepaid ("trả trước") wording, even when the subscriber is on a postpaid plan. Postpaid customers should see the postpaid ("trả sau") labels for those two balances, so the screen matches their actual account type.

Right now setFixedLabels in HomeFragment hard-codes label_tra_truoc_tk_chinh and label_tra_truoc_tk_km on tkChinhLabel and tkKmLabel, whatever the subscription type. The session already knows whether the subscriber is prepaid through sessionApi.isPrepaid(). So the simplest fix is to read that flag once and choose between the prepaid strings and the label_tra_sau_* strings. I prefer this over splitting into separate layouts or fragments, because only the label text differs. The postpaid string resources need to exist in every locale, and I should check that they do.

dataConLaiLabel keeps the prepaid data-remaining string for now, since no postpaid variant is called for here. One edge case: isPrepaid must already be settled when setFixedLabels runs. I need to check that the session is loaded by then, or the wrong labels will appear. A test should set up a prepaid session and a postpaid session and confirm that both labels show the matching text.